The start and end time pickers in TimeManagerActivity pass a bare 4 as the dialog theme, so nobody reading the call can tell which theme it means. They also carry redundant TextView casts on findViewById. Make both calls say plainly which theme they use, while looking the same as they do now.

In TimeManagerActivity, the click handler for R.id.enTime and R.id.startTime builds a Calendar in Locale.CHINA. It passes it to TimePickerUtils.showTimePickerDialog along with the literal 4 and a TextView cast of findViewById. That literal is probably meant to be AlertDialog.THEME_DEVICE_DEFAULT_DARK, which has the value 4 in the framework. If I name the constant and import android.app.AlertDialog, the calls become readable and the resulting theme should not change. This fits the cleanup elsewhere, where raw flags such as 0x1 become ApplicationInfo.FLAG_SYSTEM.

I am naming the constant rather than adding a theme parameter inside TimePickerUtils, because the call site is where the choice is made. Other callers of showTimePickerDialog probably need the same look. The casts come off because findViewById is generic, but that also compiles if the helper's parameter is a subtype of TextView, so the signature needs a check. time2.setChecked(false) stays as it is. A manual check should confirm both pickers still open with the same dark theme and write the chosen time into tv_startTime and tv_endTime.